In the workshop stock dialog, a linked order can still be sent on save when the movement is incoming, because an order picked earlier stays in state after switching direction. Only outgoing movements should carry an order link. Also, the dialog can still be confirmed while it reports that the data needs reloading, which risks saving against stale state.

Today the confirm handler passes `orderId.takeIf { it > 0L }` to `onSave` no matter which way the movement goes. The `orderId` state is independent of `outgoing`. So if I pick an order and then flip to incoming, that id still goes out with a positive quantity. The fix is to tie the id to direction at the point of sending, making it `takeIf { outgoing && it > 0L }`. I keep it there rather than resetting `orderId` when the toggle changes. That way a user who toggles back and forth keeps their selection, and the rule lives in one place. I'll update the comment on `orderId` to say this.

Separately, `valid` ignores `requiresReload`. `WorkshopFormMessage` already receives `requiresReload` and a reload action, so the form knows it is stale but still lets the user confirm. Adding `!requiresReload` to `valid` blocks saving until a reload happens.

Tests should pin down three cases. An incoming save with a selected order sends null. An outgoing save sends the id. Confirm stays disabled while `requiresReload` is true.